The utils API endpoints have no test coverage. One endpoint encrypts a value and the other lists calibration files, and a regression in either would go unnoticed. I want tests that confirm encrypting the site password gives the value stored in the properties file, and that the calibration files placed in the config folder are listed.

The test class for the utils API already covers some endpoints, such as unknown requests redirecting with a 302. It does not check /api/v1/utils/encrypt or /api/v1/utils/calibrationfiles. For encrypt, the clearest expected value is the one already in the project's properties file. I load DragonflyConfig.PROPERTIES_FILE into a Properties object and compare its SITE_PASSWORD with what the endpoint returns for TestApp.PASSWORD. This ties the test to the real configuration rather than to a hardcoded ciphertext, though it assumes encryption is deterministic for the same input. That probably holds, but I should confirm it.

For the listing, I create two empty files, cam_left.json and cam_right.json, in data/config. Then I expect exactly those names as a JSON array. I strip whitespace so that pretty-printing does not break the check. The expectation assumes the directory holds no other calibration files and that the listing comes back in that order. Both points need a look at how the endpoint filters and sorts.